The vertical video screen is still built on the general activity base, while the homework screens now share one homework base. Since this player is probably opened from within homework, it should behave like the other homework screens, so playback and sharing there stay consistent.

Today VerticalVideoActivity extends BaseActivity. It takes the video path, title and a show-share flag from the intent, and when sharing is on it offers the WeChat buttons from the sticky VideoNeedShare event that the caller posts just before opening it. The homework screens, such as HwMixActivity, are moving onto HwBaseActivity in the hw package, and they reach mediaManager and homeworkManager through it. My fix is to change only the superclass and import it, keeping the screen's own logic. I am not adding a separate helper, because the base class is where the homework screens share their behaviour.

I still need to check that HwBaseActivity extends BaseActivity, so that the overrides and the EventBus subscription here still compile and run. I also need to see what its onCreate does, whether it assumes homework data is loaded, and whether the tab-redirect check that HwMixActivity calls could matter here. A test should open the screen with and without showShare and confirm that the video plays and the share buttons come from the sticky event. It should also cover opening the screen from outside a homework flow.